The presenters reach the attached view's context through an accessor called getContext2(). The "2" suffix is unclear, it doesn't match the name readers expect, and at least one comment already speaks of getContext() while the code calls getContext2(). I want the context accessor that presenters use to be called getContext(). Every presenter, including DevicePresenter, ControlPresenter, WirelessPresenter and the blacklist/MAC-filter Presenter, should call it by that name. Behaviour must stay exactly as it is: the same context reaches every model call, and the same error strings are shown. Only the name changes, so the presenters are easier to read and to extend.

DevicePresenter gets its context from getContext2() in every request method. The NetRequest-based calls (loadDeviceBaseInfo, loadFamily, loadFaceRoaming, loadFaceDeviceList, loadFaceDeviceStatus, loadFaceTcpInfo, saveFaceTcpInfo, deleteFaceDevice) sit inside an isViewAttached() check and cast the result to Activity. The CallbackRequest-based calls (loadRoaming, loadWirelessDetail, loadConnectWireless, upgradeDevice in both branches, submitDeviceInfo, updateDeviceOperation, updateNickName, loadDeviceStatus) pass it straight through. In the upgrade error handlers, code 501 resolves a string resource through it: upgrade_version_not_exist when requestType is 2, and no_upgrade_version for the other request types. The comment above loadDeviceBaseInfo also names getContext2().

The problem is only the name. The accessor probably lives on BasePresenter, since DevicePresenter, ControlPresenter, WirelessPresenter and Presenter all call it without qualification. Its suffix says nothing about what it returns. The code is already inconsistent: the comment in Presenter's face-device query says "getContext() is cast to Activity" while the line below it calls getContext2(). Renaming it to getContext() fixes that mismatch and gives subclasses the name they would guess.

I'm renaming the accessor rather than adding a getContext() that forwards to getContext2(). Keeping both names would leave two ways to get the same thing, and the odd one would keep spreading. A project-wide rename also lets the compiler find every caller I miss. Before renaming, I need to check that BasePresenter, or anything it extends or implements, doesn't already declare a getContext() with different meaning or a different return type. A clash there would either fail to compile or silently change which method runs. I also need to check whether any model, view or helper class calls getContext2() on a presenter from outside the presenter package. Those callers have to move too.

The edge cases are about keeping things as they are, not changing them. The (Activity) casts stay, so a context that isn't an Activity still fails the same way it does now. The methods that call the model without checking isViewAttached() (loadRoaming, loadWirelessDetail, loadConnectWireless, the upgrade paths, submitDeviceInfo, updateDeviceOperation, updateNickName, loadDeviceStatus) keep that structure. Changing their behaviour is out of scope for a rename. The getString calls in the 501 branches must resolve the same resources with the same context, so the user sees the same text. I'll update the comment above loadDeviceBaseInfo to say getContext() so the docs match the code.

Beyond this file, the other presenters need the same change at each call site: the ControlModel requests in ControlPresenter, the WirelessApi calls in WirelessPresenter, and the queryBlackMenu, connectWireless, setMacFilter, queryFaceDevices, queryFaceBlackList and setMacFilterEntries calls in Presenter. The declaration in the base class changes at the same time. Any other subclass in the project that still calls getContext2() will stop compiling, which is how I'll find the rest. I'll search for the old name afterwards, including in comments and strings, so nothing refers to it.

For tests, the main guarantee is that the project compiles with no remaining reference to getContext2(). Beyond that, a presenter test with a stub view and a fake model should check that each request method passes the attached view's context to the model unchanged. A second test should check that an upgrade failing with code 501 shows the upgrade_version_not_exist text for requestType 2 and the no_upgrade_version text for other types, and that any other code shows the server message. Those checks confirm that the rename changed no behaviour.